The home page data source reads the selected category through an explicit getter on the request object. That request class is being converted so its category is exposed as a plain property. The paging code should read it that way and keep loading the home page and category pages exactly as before.

PageHomeDataSource picks its loading path from the request's category model in both loadInitial and loadAfter. If the model is null or its id is "1", it goes through iHomeUseCase.dataHomePage. Otherwise it takes the category branch, which can use a micro URL depending on domainType. The request class probably now declares cateListModel as a Kotlin property, perhaps after a Java-to-Kotlin move. A property with a custom getFoo() method alongside it would clash, so the explicit call has to become property access.

The fix is simply to read request.cateListModel at both call sites. I don't wrap it in a new helper, because property access already gives the same nullable value. The null and id checks stay as they are. I still need to search other callers of getCateListModel in the project. A test should pin down that a null category or id "1" still routes to dataHomePage, and that any other id takes the category branch.